The contact dialog no longer builds because the shared query builder has been reworked, and it still calls the old accessor for the birthday/anniversary mail endpoint. Both ways of sending a wish from the dialog, the mail row and the send button, need to work again and send exactly the same request as before.

Both the lnySendMail and send branches of the dialog's click handler call DashboardController.requestDashboard with buildBirthdayAnniversaryMailUrl(activity) as the endpoint. The body comes from generateBirthdayQuery built from senderId, employeeCode, the message text and mailSubject, with request code 9 and the loader flag true. The query builder now exposes the endpoint as genarateBirthdayAnniversaryMailQuery. Its spelling is unusual, but it matches the other renamed builders used by the birthday wish dialog and the dashboard, so the old name no longer resolves. I'll swap only the endpoint call in both branches and leave the body, the listener, the request code and the dismissal unchanged. Adding a wrapper under the old name would only keep two spellings alive.

One thing I still need to check: despite "Query" in its name, the new method sits in the URL slot. I need to confirm it returns the mail endpoint URL and not a JSON body. A test should pin down that both branches send the same URL and body with request code 9, and that onDashboardLoaded still handles code 9 after the dialog is dismissed.